The base payment screen still reaches its helpers through unclear single-letter package names and a few local wrapper methods. That makes it hard to tell what each call does: building the lazy result intent, parsing a price, picking the default pay mode, inflating the vertical layout and opening the success page. Sibling activities are being moved to the standard Kotlin and Anko APIs and to the renamed shared utilities. This screen should follow them, so the code reads plainly and keeps compiling against the shared code. Payment behaviour, reporting and navigation must stay exactly as they are.

Right now BasePayAct imports Lazy, Pair, Unit, Function1 and Lambda from an unclear `v` package. It builds `resultIntent` through `ViewUtils.lazy` and parses prices with `ViewUtils.parseFloatOrNull`. It takes the first pay mode with `v.l.b.a`, inflates the vertical layout through `y.a.a.a.a_4`, and starts the success activities with `y.a.a.j.a.a`. None of these names tells a reader what the call does. The sibling activities, such as ObtainVipAct, BaseWebAct and InviteCodeAct, are moving to `kotlin.*` and `org.jetbrains.anko.*` at the same time. If this class keeps the old names it no longer matches them and probably stops compiling against the updated shared types.

My plan is to call the standard functions directly. That means `LazyKt.lazy` for the result intent, `StringsKt.toFloatOrNull` in both price paths, and `CollectionsKt.getOrNull(payModes, 0)` for the default mode. The layout goes through `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, and navigation goes through `AnkoInternals.internalStartActivity`, the same calls the other activities now use. I could keep routing through `ViewUtils` wrappers, but they only add a hop. This class no longer needs that import, although `ViewUtils` itself stays in the project because BaseWebAct still uses it. `Pair` has to become `kotlin.Pair`, because `internalStartActivity` takes an array of that type.

The shared utilities are being renamed too, so the call sites have to follow. `getPlayerCallbacks()` becomes `getTracker()` in `reportPayResult` and in the speed/price path. The refresh event stops going through `postEvent(getEventBus(this), …)` and becomes `sendBroadcastAction(requireApplication(this), "action.refresh.auth")`. The order task now starts with a null cast to `TaskListener` instead of `TaskOwner`. The cast is still needed to pick the right `start` overload, and the null owner stays as it is. `getTracker` and `sendBroadcastAction` live in CommonUtils and `TaskListener` in the task package, so I still need to look there to confirm their signatures match.

The edge cases are about keeping behaviour the same. `toFloatOrNull` returns null for a missing or unparsable price, so the existing fallback to 0.0F still applies and "12.5" still reports 12.5F. `getOrNull` returns null on an empty `payModes` list. In that case, or when the mode has no pay type, the code still falls back to ALIPAY. The second price path still reads from `this.productSuit`, even when an `optSuit` is passed. I am leaving that as it is, because this work is about names, not logic. `resultIntent` must still be created only on first use and stay empty.

Order matters in `goPaySuccess`. The refresh broadcast goes out first, then `SuperVipPaySuccessAct` or `PaySuccessNewAct` opens depending on `isSuperVip`, and only then is the result set and the activity finished. Swapping the helpers must not reorder these steps. The layout lambda still casts the factory output to `_LinearLayout`, runs `buildPayContent()` on it and adds it to the frame. Other activities that share these imports need the same treatment, and some of that is already under way.

A test should pin down the following:
- `reportPayResult` sends 12.5F for a "12.5" price and 0.0F for a null or malformed one.
- With an empty pay mode list the chosen type is ALIPAY.
- `goPaySuccess` sends "action.refresh.auth" and opens the correct success activity for both values of `isSuperVip`, with result code -1.
- The order task still starts with a null listener.

A clean build of the whole module is the first check, since most of the risk is a mismatched signature.